Several response classes in ProtocolData no longer match what the server sends or what the code reading them expects. Some IDs are typed as numbers where strings arrive. Several flags and codes are declared boolean although they carry integer values. A few lists are raw or too loosely typed. The sign-in info on the task-centre response is a bare boolean when it is really a record with reward and ad-time values. Some VIP and rule items lack fields the UI shows. Parsers and screens should be able to fill and read these models directly without casts or guesswork, and the build should compile cleanly against them.

Right now ProtocolData describes several responses with types that disagree with their content. AdmobInfo.adId and PortalItem_Style1.gdsId are ints, but these identifiers are strings. CheckNewUserPhoneResponse.iCode, MoneyItem.isChoose and PCommentEntity.IsSecret are booleans, though the values behind them are probably integer codes. ChargeItem_3703.extra is a String where an int is expected. Response_33002.books is a single String even though the class has a companion book type. Response_3503.signInfo is a boolean where a structured record belongs. Response_30010_ShopGoodsInfo.shopGoodsItem and Response_3009_Item.books are raw ArrayLists, so every reader has to cast its elements.

The cause is the same everywhere. The model lagged behind the wire format and behind the code that consumes it. The code that uses these fields, such as parsers, adapters and activities, is written against the real shapes, so the fix belongs in the model. Casting or converting at every call site would only hide the mismatch.

For the sign-in data I'm adding a small serializable SignInfo class with gain, exGain and remainAdTime as ints, and typing Response_3503.signInfo with it. A boolean cannot carry those values, and a loose map would lose type checking. MoneyItem also gets an ArrayList<Integer> codes. Response_1030_Rule gets a lowercase title next to the existing Title, probably because the payload uses that spelling. I'm keeping Title as well so existing readers of it keep working. VipBookItem gains bookName and img, and VipCate gains img and title, since those cards show more than a URL. I'm also adding NdPlugInData as a SuperByteNdData subclass. It has a byte-array constructor that calls parseData, following the pattern of the other byte-backed responses.

For Response_40046 I'm switching books, signItems, todayRecommend_Books and todayRecommend_Subject from List to ArrayList, and the same for Response_40048.items. The 40046 parser fills these from ProtocolParserFactory.createArrayParser(...).parse(reader). The field types become consistent with banners, which is already an ArrayList. Consumers probably need the concrete ArrayList, for example to put it in a Bundle or hand it to an adapter, though I still need to check what parse actually returns. Turning every field into an interface type is the alternative, but it would clash with those consumers.

The edge cases come from the type flips. Any code that tested iCode, isChoose or IsSecret as a boolean now has to compare against an integer. Code that did arithmetic on adId or gdsId, or used them as int keys, has to handle strings. Changing those call sites is part of this work, and I'll need to look through callers of each field. Parsers that read extra, books on 33002, or signInfo need matching reads. The new SignInfo probably needs its own parser registered with the factory. The 40046 parser assigns isSigned from readBool() compared with 1, so that flag stays a boolean there, and I won't change it.

A test should build sample payloads for the affected responses and check the results. A 3503 response should yield a non-null sign-in record with the expected gain, exGain and remainAdTime. A 33002 response should yield a list of book items, not a string. CheckNewUserPhoneResponse should keep non-zero integer codes distinct. Admob and portal IDs that are not numeric should survive as strings. The 40046 lists should be filled in wire order. Serializing and deserializing these objects should also keep the new fields.